The transfer screen's view model and activity still build and handle intents and results from the old types in com.miledex.pay.presentation.model. Equivalent types already live in app.wealth as WealthIntent and TransferResult, next to the other transfer state and event types. That leaves two parallel sets with slightly different member names. The screen should use only the app.wealth types so there is one source of truth. Its behaviour must not change: back handling, live detection, the peer uid lookup, the security check and the transfer itself should all work exactly as they do now.

Right now TransferViewModel imports TransferIntent and TransferResult, with all their nested members, from com.miledex.pay.presentation.model. Everything else it uses comes from app.wealth: TransferUiState, TransferEvent, the in-flight markers and the success and failure results. The intent type runs through the whole MVI pipeline. It is the element type of the intentState MutableSharedFlow, the parameter of sendIntent and handleIntent, the receiver of the filterIntent extension, the input of processIntents, and the argument of processFetchUserInfo. The result type is what the process functions emit and what the reducer consumes.

The app.wealth package already has a sealed WealthIntent and a sealed TransferResult that model the same things under different names. WealthIntent has UpdatePeerUserUIDIntent, StartLiveDetection and OnBack. TransferResult has UpdatePeerUserUIDResult, UpdatePeerUserInfoResult, CheckAccountSecurityStatusResult and ConfirmCheckResultIntentResult. Because the two sets diverge, I can't just repoint the imports; the names have to agree first.

I could rename every use in the view model and the activity to the current app.wealth names, or I could rename the members in app.wealth to the names the screen already uses. I'm taking the second route. The names the screen uses are the consistent ones: every intent ends in Intent, and the results read as PeerUserUidUpdate, PeerUserInfoUpdate, AccountSecurityStatus and ConfirmCheckIntent. Renaming there keeps the view model's body almost untouched. A typealias bridge would also compile, but it would keep two vocabularies alive, which is what this work is meant to remove. So in app.wealth, WealthIntent gets UpdatePeerUserUidIntent, StartLiveDetectionIntent and OnBackIntent, and TransferResult's members are renamed. Then the view model only swaps its imports and replaces TransferIntent with WealthIntent in signatures and qualified references, for example in filterIntent and in the PhotosSuccess branch that re-sends TransferWealthIntent.

One naming hazard needs care. TransferEvent has its own nested TransferResult with Success and Failure, and the view model now imports app.wealth.TransferResult directly. The event uses are always written as TransferEvent.TransferResult.Success or TransferEvent.TransferResult.Failure, so the qualified form resolves, but I'll check that no unqualified reference picks up the wrong one. Also, filterIntent's when expression uses an else branch, so any WealthIntent member other than back and live detection flows into handleIntent. I need to confirm that processIntents merges a handler for each remaining member, that nothing in WealthIntent is new to this pipeline, and that nothing gets silently dropped.

Other code has to follow. TransferActivity sends UpdatePeerUserUidIntent and CheckAccountSecurityStatusIntent in that order, and later sends UploadLiveDetectionPhotosIntent and TransferWealthIntent from its callbacks. Its import and those call sites have to move to WealthIntent. Every reference to the old app.wealth member names, such as UpdatePeerUserUIDIntent, StartLiveDetection, OnBack or the old result names, has to be updated somewhere in the project, so I'll search for them. After that, the old presentation model types probably have no users left and can go, but I'll confirm that before deleting them.

Tests should pin down the behaviour that has to survive the rename. Sending OnBackIntent should produce a TransferEvent.OnBack and never reach the state pipeline. StartLiveDetectionIntent should produce TransferStartLiveDetection with the current transferNumber. UpdatePeerUserUidIntent should emit PeerUserUidUpdate with the uid before the user info lookup. A PhotosSuccess should re-enter the pipeline as TransferWealthIntent carrying the transfer number and photo urls, with a null password.